The screen base class uses member names that describe the wrong thing, which makes the game screens hard to follow. A field called lastState is really a loading-step counter, and subMode is really a per-mode timer. updateButtons is actually the per-tick logic for the current mode. The hooks onInit, onLeave, onEnter, onResume, onFinish, onShow and onKey run at specific modes or moments that their names don't hint at. I want these members renamed for what they actually do, consistently across the base class and every screen that uses them, with no change in behaviour.

The base Screen class drives everything from tickScreen and its paint counterpart. In mode 1000 the tick clears overlayVisible and calls onInit. In mode 1002 it calls onEnter. Every other mode calls updateButtons, and early screens below currentScreen 12 also get onUpdate outside mode 1007. If the overlay is still visible afterwards, onFinish runs. On the paint side, mode 1000 paints with the state temporarily set to 1001 and then calls onLeave. Mode 1002 paints with the state reading 1008 and then calls onResume. Key 8 on early screens calls onShow, which in GameScreen4 releases caches and opens a MainMenuScreen child. onKey receives a chosen level from the cheat screen.

None of these names match what happens. The javadoc on each hook already has to explain which mode it belongs to, and that is a sign the names are wrong. lastState is the worst case. The gameplay and intro screens set it to -2 and step it up to 9 in mode 1007 while drawProgress shows it, and onKeyMatch sets it to 100. It is a load step, not a previous state. subMode is reset in IntroScreen.setState and counts ticks, so it is a mode timer.

I could just expand the comments, but call sites like super.onInit() inside a subclass tickReady-style method would still mislead anyone reading the subclass. So I'll rename instead:
- lastState becomes loadStep and subMode becomes modeTimer.
- updateButtons becomes update.
- onKey becomes startAtLevel.
- onShow becomes openPauseMenu.
- The 1000 hooks become tickReady and paintReady, and the 1002 hooks become tickResult and paintResult.
- onFinish becomes tickOverlay.

This pairs tick and paint hooks by mode. onTick, onHide, onReset and onUpdate are less misleading, so I'll leave them. The explanatory comments inside tickScreen and paint mention the old names, so they need updating as well. So does the note that names the method in Rope that tests for 1008, since that method is being renamed to render.

The real risk is overriding. If a subclass keeps an old name, it silently becomes a separate method and the empty base hook runs instead, so nothing fails to compile. GameplayScreen2 uses @Override, which would catch it, but GameplayScreen overrides tickReady and update without the annotation. Every override and every super call has to move together. That covers:
- GameScreen4's final methods.
- Both gameplay screens.
- IntroScreen, including its class doc and the constructor comment about loadStep starting at -2.
- Any other screens, which still need a look.

Direct calls such as this.updateButtons() inside initLevel and the stage-advance code also change.

Behaviour must be identical, so the checks are behavioural:
- A gameplay screen still walks loadStep from -2 through 9 in mode 1007 and then leaves loading.
- The confirm key at the final step still sets it to 100.
- Mode 1000 still runs the ready countdown and paints the ready banner.
- Mode 1002 still advances frameCount and paints the result.
- The overlay hook still fires only while overlayVisible stays set.
- Key 8 still opens the pause menu.